The order confirmation screen has confusing local names. A flag called isHidden is true when the sale price is positive, which is exactly when the cash price block and plus sign are shown. The SKU loop variable in order submission has an unclear name. Both should read clearly so future edits to price display or order building don't invert logic by mistake. Behaviour must stay identical.

In ConfirmOrderActivity, the item binding computes isHidden = price > 0 and then passes !isHidden to setGone for ll_layout_money_price and tv_plus. The behaviour is right: a positive price shows the cash block and the "+", and a price of 0 or less hides both, leaving only the gold coin price. The name says the opposite of what the value means, though, and the comment above it describes the real intent. I'll rename it to hasCashPrice and keep the expression and both setGone calls as they are. I won't flip the boolean and drop the negation. That would tie the name to the hidden state again, and it's easy to get wrong. In the submit path, the loop over goods.getProductSkus() names each ShoppingCartItem goodsGia, which is unclear. Calling it sku matches getSkuId and the comment about the SKU quantity.

Nothing outside these local scopes uses either name, so no other code in this file has to change. The same kind of cleanup is going on in the collection list, refund and shop goods screens, and I'm keeping the names consistent with those. Pure renames need no new tests. The thing worth pinning down is that price 0 and negative prices still hide both views and any positive price shows them, with the submitted quantity still String.valueOf(getNumber()).